The response callback still reaches into library widgets and the dialog builder through members whose meaning is unclear. It reads `swipeRefresh.c`, calls `shimmer.c()`, and casts the builder's `c` field to `g.h` so it can write `e`, `n`, `l` and `m` directly. Code like this breaks when those internals move, and nobody reading it can tell what it does. The refresh check, the shimmer stop and the server-driven dialog should go through the ordinary public API instead. Behaviour has to stay the same: title only when non-empty, cancelable defaulting to true, and the neutral button kept.

In the balance-history paths, the callback checks whether the swipe layout is refreshing through a bare field `c`, and calls `setRefreshing(false)` only when that field is true. It then stops the shimmer with `shimmer.c()` before hiding it. In the `dialog_message` handling, it casts `alertBuilder.c` to `g.h` and writes the title into `e`, the cancelable flag into `n`, and the neutral button's text and listener into `l` and `m`. Only the message and the positive and negative buttons go through builder methods. The comment even notes that the neutral button bypasses the builder. Every one of those accesses depends on fields whose names say nothing, and the cast ties this file to an internal params type.

The fix is a one-to-one mapping to public members. `isRefreshing` is the getter for the refreshing state, and `stopShimmer()` is the named call on the shimmer layout. For the dialog, `setTitle`, `setCancelable` and `setNeutralButton(text, listener)` on the builder set the same params. Once nothing reads the params object, the local `params` and its cast go away. I could keep the cast and just rename the fields, but the other callers are already moving to builder setters and the `androidx.appcompat` AlertDialog, so the builder route keeps them consistent.

The edge cases are the existing conditions, and they stay as they are. The title is set only when `title` is non-empty, so an empty string still leaves the dialog untitled. Cancelable is true when the key is absent, and otherwise comes from `getBoolean`. The neutral listener is still the `DismissClickListener` built with code 2. The `getActivity()` null checks and the `page == 1` branch don't change. I need to confirm that `MaterialAlertBuilder` exposes `setTitle`, `setCancelable` and a `setNeutralButton` that takes a CharSequence, and that it returns or accepts what these calls expect.

A test should pin three things. First, a failed page-1 load with refreshing active ends with the spinner off, the shimmer stopped and hidden, and the alert visible. Second, a `dialog_message` with an empty title yields no title. Third, a missing `cancelable` key produces a cancelable dialog, and a neutral button entry shows that button with its text.